The data binding mapper keys its layout table on raw integer resource ids, not on the layout resources themselves. Whenever the resource table is regenerated and those numbers move, lookups quietly miss, and `getDataBinder` returns null for layouts it ought to bind. The concrete binding classes for activity_compress, activity_welcome and fragment_home have the unclear names `ActivityCompressBinding2`, `ActivityWelcomeBinding2` and `FragmentHomeBinding2`, and the parameter and local names in the mapper (`i`, `i2`) say nothing. I want the mapper tied to the actual layouts, the implementation classes given names that say what they are, and the lookup code readable, with no change in binding behaviour.

Right now a static block fills `LAYOUT_IDS`, a SparseIntArray, with 22 literal ints such as 2131427356 and 2131427417, each mapped to an index from 1 to 22. `getDataBinder(component, view, i)` looks the id up. If the result is not positive it returns null, which works because SparseIntArray.get gives 0 for an absent key. Otherwise it switches on the index, compares the root view's tag with strings like "layout/activity_compress_0", and either builds the binding or throws IllegalArgumentException with the received tag. The array overload never builds anything. It throws "view must have a tag" only when the array is non-empty, the id is known and the first view has no tag, and in every other case it returns null.

The trouble is the literals. They are fixed to a single assignment of resource ids. If a layout is added or renamed, the real ids move, and a lookup for activity_compress can land on nothing or on the wrong index. Nothing fails at build time. The bad id just comes back as a silent null, or as a tag mismatch error that names the wrong layout. Referring to `R.layout.activity_addwatertext` and the others by name ties each key to its layout, and the compiler keeps them in step.

I keep the index table and the switch exactly as they are rather than rewriting the switch to branch on R.layout values directly. The comment on the static block requires every stored index to match a case, and the tag strings and error messages are already arranged by index. Only the keys change, so the existing structure is preserved. Assigning names to the keys has to follow that index order: index 1 goes with activity_addwatertext, 5 with activity_compress, 18 with activity_welcome, 19 with fragment_compress and 20 with fragment_home, and so on, so that each name agrees with the tag its case checks. The entries for 21 and 22, probably fragment_my and layout_base_fragment, I'll confirm against their case tags. I also need to check that `R` resolves in this file, most likely from com.valsanor.photocompression as the binding classes use it, and that no two layouts end up sharing a key.

For naming, the three concrete classes extend the abstract `ActivityCompressBinding`, `ActivityWelcomeBinding` and `FragmentHomeBinding`. The `Impl` suffix says that directly, where `2` says nothing. The classes themselves move to their new names, public and private constructors included, and the imports and the `new` calls in cases 5, 18 and 20 follow. Other references to the old names probably exist elsewhere in the project, and I'll search for them. In the mapper, `i` becomes `layoutId`, `i2` becomes `localizedLayoutId`, and `arrayList` in `collectDependencies` becomes `result`. That method still returns the single base-adapters mapper.

Edge cases carry over unchanged. An unknown id still returns null from both overloads. An empty views array still returns null before anything is checked. A known layout whose root has no tag still throws instead of being treated as a miss. activity_home still builds `FrameBinding`, as the existing comment says, and that comment stays accurate.

A test should cover each of the 22 R.layout values: with its expected tag, `getDataBinder` should return the listed binding class, including the three renamed Impl classes, and with a wrong tag it should throw IllegalArgumentException containing that tag. It should also check that an id outside the table returns null, that an untagged root for a known layout throws, and that the array overload returns null for a tagged view and for an empty array.